The delivery settings data model uses field names that read poorly in the new settings screen. "weekendDays" on the model is easy to confuse with the weekend choice's own day list, "busyCap" and "whoDelivers" are wordier than the rest, and "baseFee" really means what the shop pays the rider. Rename these fields so screen code reads clearly, while the tariff JSON format stays exactly as it is.

The tariff parser in DeliveryJson builds the model with named arguments. It passes weekendDays as the default day list, which is also the fallback for per-day entries. It takes busyCap from the "Busy" object's "Cap", falling back to DeliveryRules.cap(country). Each DeliveryZoneRow gets whoDelivers from "WhoDelivers", defaulting to "Shop". Once the constructor parameters are renamed to defaultDays, cap and who, these call sites no longer compile, so I'm switching the argument names and nothing else. The JSON keys, the fallbacks, the back-office path check and the Editable default all stay as they are. The fresh-tariff builder in DeliveryRules follows the same renames: shopPaysRider, on/amount on PeakChoice and WeekendChoice, and defaultDays.

I prefer a plain rename to keeping the old names as aliases, because aliases would leave two names for one value in the new Compose code. Any other readers of the old property names, such as view-model code and the screen, still need a look, but the compiler will point them out. A parsing test should check that a sample tariff gives the same values under the new names. It should also pin the edge cases: a missing "Busy" falls back to the country cap, and a zone without "WhoDelivers" gets "Shop".